The city manager adapter's edit toggle is named `isEdit(Boolean)`. That reads like a query that returns a flag, but it only sets one. Rename it so callers in the city manager screen can see it changes the edit state. Behaviour stays exactly as it is.

In HCCityManagerActivity, the edit button's click handler calls `adapter.isEdit(true)` and the finish button's handler calls `adapter.isEdit(false)`. Each call is followed by `notifyDataSetChanged()`, and then the add and edit buttons are hidden or shown. The adapter method only assigns the field `this.isEdit`, and its doc comment says rows redraw only after notifyDataSetChanged. An `is` prefix on a Unit function that takes a Boolean looks like a getter, so the call sites mislead the reader. I'm renaming it to `setEditMode`. I'm not using `setEdit` or a Kotlin property setter, because that could clash with the backing field named `isEdit`.

This activity's only job is to update both call sites and keep the explicit `notifyDataSetChanged()` after each one, since the setter still doesn't refresh anything itself. Other callers of `isEdit(...)` on the adapter probably don't exist, but a project-wide search should confirm it. There's no behaviour to test beyond a compile check. A UI check should still show rows switching into and out of edit mode.